After the image picker returns a result or a cancel through the registered result callback, the callback and the select callback stay attached to the activity. They are kept longer than needed and could be notified again. Each callback should be released once it has been notified, and notified at most once.

Right now `callResult` and `callCancel` check `listener`. If it is set, they call `onResult` or `onCancel` on it. If not, they fall back to `setResult`. Neither method clears `listener` or `selectListener`, so both references live on after delivery. If these fields are probably shared or outlive the activity, they keep the caller's objects alive. A second path through either method would also notify the same callback again.

I copy `listener` into a local, null out both `listener` and `selectListener`, and only then invoke the local copy. Clearing before the call, not after, matters for one case: the callback might start a new selection and register fresh listeners, and clearing afterward would wipe those out. A consequence is that a repeated call now falls back to `setResult`, not a second notification. Tests should check that each callback fires exactly once, and that both fields are null after `callResult` or `callCancel`. They should also check that a listener registered from inside the callback survives.